SchedulersFacade must currently be built from a SchedulersFactory fetched through a provider. The app is moving its use cases to take SchedulersFacade directly. The facade should therefore be creatable on its own, without that extra factory and the dependency plumbing it brings.

ManagerFactory switches on variant. Variant 0 returns a new CommonDataManager and ignores moduleOrProvider. Every other variant casts moduleOrProvider to a Provider, calls get(), casts the result to SchedulersFactory and passes it into SchedulersFacade. If the argument is anything else, get() throws ClassCastException. The use cases, such as LogOutUserUseCase, QuizUseCase and the notification and password use cases, now take SchedulersFacade and read its subscribeScheduler and observeScheduler. So the factory indirection adds nothing. The plan is for SchedulersFacade to have a no-argument constructor, which I still need to confirm in the schedulers package.

The default branch will construct SchedulersFacade() directly and drop the SchedulersFactory import. I'll keep the constructor signature so callers that still pass an argument keep compiling. The Javadoc must then say the argument is never read by any variant. PrivaRioRepositoryFactory and the component wiring probably need to supply SchedulersFacade where they used to supply SchedulersFactory. A test should check that a non-zero variant given a null or non-Provider argument returns a SchedulersFacade without throwing, and that variant 0 still returns a CommonDataManager.